The red-packet order dialog still uses an unclear nullability annotation on its constructor. It also logs the amount through a logging call that no longer fits the app's logging helper. Bring it in line with the standard AndroidX non-null annotation and the app's single debug logging entry point, so it compiles and reads like the rest of the code.

OrderHongBaoDialog's constructor marks its Context with an unclear annotation imported as androidx.annotation.j0. It also writes the incoming amount with LogUtil.log. Other code is moving to one LogUtil whose only method is debug, which sends to a single "waimai" tag. CartRepository's info calls become debug in the same way. So log here probably no longer has a home, and the j0 import should be the plain androidx.annotation.NonNull that the new adapter code already uses. Both swaps are behaviour-preserving apart from the log level. The amount is still logged as given, and the constructor still stores context and amount before any view setup.

I keep the fix to these two spots rather than adding a log method back to the helper. One entry point is what the helper's new shape expresses. Which LogUtil this file imports still needs a check, since a different package's class could shadow the intended one. The real test is a clean build. A null amount is covered because debug wraps the message in String.valueOf.